Many small function objects, such as the local ConfigureClient lambda that configures the HTTP client with a certificate pinner, extend an unclearly named base class, setProgressDrawableTiled. They should extend the standard Kotlin lambda base type instead, so these classes read and behave like ordinary Kotlin lambdas everywhere in the codebase.

Right now the local class ConfigureClient inside SwitchMapSingleDelayError extends setProgressDrawableTiled and implements Function1. Its invoke casts the argument to getBinderReceivedTransactions and configures the client with the pinner built from pinnerBuilder. The base class name says nothing about its role. The same pattern shows up in SwitchMapSingle, SwitchMapMaybeDelayError, PainterModifier.Drawer, QueryParamFormatter and many others. I want each of them to extend kotlin.jvm.internal.Lambda and add the import. I prefer that to renaming setProgressDrawableTiled, because the standard runtime class already covers this role and keeps these classes consistent with what Kotlin itself emits.

I have to do the swap in every subclass at once, including the generic uses like Lambda<Integer>, Lambda<String>, Lambda<Boolean> and Lambda<CharSequence>. Constructors still need a check: I assume they pass the function's arity (1) to the superclass constructor, and that should match Lambda's constructor. After that, setProgressDrawableTiled probably has no remaining users, but I need to confirm that before I touch it. A test should confirm that ConfigureClient's invoke still applies the pinner and returns as before, and that each converted instance is an instance of Lambda.